The shared UI component library renamed many constructor and callback parameters across hints, clickable content, position data and the calendar agenda composable. The calendar agenda view still uses the old names, so it no longer compiles. Bring it in line with the new API. Hint tooltips for appointments, the add button, the mode switch and business hours must keep their current position, text, counter and close behaviour. The scroll-day callback must keep working now that the agenda can report a missing day. This matters because the calendar screen, and the hints shown on it, cannot ship until it builds again.

This view builds hint screens on top of the calendar agenda. It calls HintsHandlingBoxes with hintSeriesName, hintScreenParams and hintPositionData. It passes the agenda two positioning callbacks, onShowAppointmentsTipPositioned and onShowBusinessHoursTipPositioned, which store layout coordinates. For the current hint it builds HintParams with buttonInfo, counterInfo and onDismiss, and wraps the button text in ClickableContent through a title argument. getHintPositionData maps four internal names to HintPositionData, using hintIndicatorPosition, horizontalHintPosition and verticalMarginHighlightedBorderToHint, with horizontalDragPosition inside HintIndicatorPosition.

The components renamed all of these except hintScreenParams and hintPositionData. The same new names show up in the base compose activity, which now passes hintSeriesInternalName to HintsHandlingBoxes, and in HintsUtils, which builds HintParams with button, content and closeClicked. So the job is to follow the library's new vocabulary. The names are button, content, counter and closeClicked for HintParams and ClickableContent. They are indicatorPosition, horizontalPosition and verticalOffset for HintPositionData, and horizontalPosition for HintIndicatorPosition. The agenda callbacks become onAppointmentGloballyPositioned and onBusinessHoursGloballyPositioned.

I could add deprecated overloads or keep the old names as aliases in the library, but that leaves two vocabularies in use. The other call sites are already moving to the new names, so I rename in place. Every argument here is named, so the compiler catches any leftover old name.

The one place where this is more than a rename is onScrollDayChanged. The agenda's callback now probably delivers a nullable day. The view's own onScrollDayChanged still takes a non-null day, and I would rather not push nullability onto every caller of the view. So I wrap it, pass the day on only when it is non-null, and drop nulls. That means a scroll that reports no day leaves the caller's last known day as it was. That seems right for a "day changed" signal, but I should check that no caller relies on being told when there is no day.

The risky spot is the position data. After the rename, horizontalPosition appears at two levels: inside HintIndicatorPosition, where it places the indicator, and on HintPositionData, where it places the hint body. The values differ. For "add", the indicator uses End(20.dp) and the hint uses End(8.dp). For "business-hours" they are End(42.dp) and End(16.dp). For "mode-switch" they are Start(20.dp) and Start(8.dp). Both levels use Center for "appointment". A swap would still compile and would only show up as a misplaced tooltip. I keep each value attached to the level it had before. The 8.dp vertical margin carries over unchanged as verticalOffset. The onClick coroutine that clears the hint and waits before advancing stays as it is. So does the closeClicked body, which nulls hintScreenParams and calls onHintsShown.

Tests should check several things. getHintPositionData should return the same alignment and offsets for each of the four internal names. Pressing close on a hint should clear it and call onHintsShown exactly once. A null scroll day should not reach onScrollDayChanged, and a real day should. The appointment and business-hours positioning callbacks should still fill the coordinates the hints read. The other renamed call sites, such as the poll and profile-completeness view models and any further files using these components, need a look too before the build is clean.